In the aspect-ratio image view's sizing logic, the per-axis values named widthRatio and heightRatio are really scale factors (max size divided by intrinsic size), not aspect ratios. The names mislead readers. Rename them to reflect what they mean, with no change in behaviour.

When the drawable has positive intrinsic width and height, the code divides maxWidth and maxHeight by those intrinsic dimensions and takes the absolute value. It keeps the smaller of the two results as ratio. It then multiplies the intrinsic width by ratio and adds 0.5 before truncating, which rounds to the nearest pixel. In a view whose whole purpose is aspect ratio, calling these per-axis quotients widthRatio and heightRatio suggests width-to-height proportions. What they actually hold is how much each axis would have to scale. That mismatch makes the min step harder to follow.

I'm renaming only the two locals, to widthScale and heightScale, and updating the Math.min call that reads them. I'm leaving the combined ratio variable alone, since it is used further down and renaming it would spread the edit for little gain. The values and arithmetic stay identical, so there are no new edge cases. Existing measurement tests should pass unchanged, and no new test is needed.